The watch-next request code writes debug action events through field names that do not match how the action event message is used elsewhere. Other callers use a single naming for the message's presence bits and fields, while this class still uses older names for the presence bits, the request key and the video id. This keeps the code from lining up with the rest of the project, and probably from compiling against the message class. Both logging sites should use the shared names, and the logged events must not change.

Right now both logging paths in WatchNextRequester build an ActionEventMessage through its builder. Each calls copyOnWrite, then writes straight into the instance. They set bit 0x1000 in bitField0_ and store a key in requestKey. They then set bit 0x4000000 and store the normalized id from IdUtil.normalize in videoId. The rest of the project is moving this message to a single set of names. Elsewhere presenceBits and bitField0_ become bitField0, extendedPresenceBits and bitField1_ become bitField1, eventType becomes actionType, and actionId becomes actionName. In this class bitField0_ becomes bitField0, requestKey becomes cpn, and videoId becomes docid. The old names here are the inconsistent ones.

The fix is a straight rename at both sites, keeping the copyOnWrite calls before each write as the existing comment requires. The masks 0x1000 and 0x4000000 and the values assigned stay exactly as they are, so each event carries the same bits and data. I could add setter methods on the builder, but every other caller writes fields directly after copyOnWrite, so I'll match that style. The second site passes its local videoId into the request-key slot and normalizes key for the id slot. That is the reverse of how the first site names its locals. I'm keeping the values as they are in this rename, and the naming there still needs a separate look.

Any remaining reads or writes of the old field names in this file or nearby code need a search. For a test, I'd drive each path with a known video id and key. Then I'd check that the logged message has bits 0x1000 and 0x4000000 set in bitField0, that cpn holds the expected raw value, and that docid holds the normalized one.